The validation methods of the mail request DTOs and the notification DTO each build a ValidationError in a throwaway local variable and then add it to the error list. This is repetitive noise. Simplify these blocks so each check reads as a single add, without changing which errors are reported or in what order.

In MailRequestDTO.validate, the result of super.validate() goes into the list first. Then each empty-field check on fromAddress and toAddress creates a local named validationError from the EMPTY_FROM_FIELD or EMPTY_TO_FIELD code and message and adds it. BaseMailRequestDTO does the same for the null clientId and emailTemplateId checks, and BaseNotificationDto does it for its code-15 "specialNotificationObject is empty" error. No local is used after its add, so I can pass the constructor call straight into add. I'm leaving the messages, codes and StringUtils.isEmpty conditions alone. I'm also leaving the null-list initialisation in BaseNotificationDto as it is.

This is a pure refactor, so the behaviour to protect is that each failure produces exactly one error with the same code and message. Order must also hold: base errors come first, then from, then to. A test with both addresses empty and clientId null should assert the full ordered list of codes. Another test with everything valid should assert the list is empty.